The stored read model is compared against the bare numbers 0 and 1 in several places, such as the louban list presenter and the model-switch dialog. It is hard to tell which number means batch and which means single-point. I want these checks to read by meaning, not by magic number, with behaviour unchanged. I also want the dead branch left in the all-choice loop cleaned up.

Right now the presenter reads "strReadModel" through Util_Sp.getSpInt. If the value is 0 it opens Act_DLBTData, and for any other value it opens Act_DanDian. The dialog writes 1 when the dandian button is checked and 0 otherwise. It also checks against 0 to choose which radio button to restore. These literals have to agree across files, and nothing ties them together. I am putting named constants on Util_Sp, READ_MODEL_OTHER for 0 and READ_MODEL_SINGLE for 1, next to the storage helper, so every reader and writer shares one definition. The values must stay 0 and 1 so that settings already stored keep working. The comparisons keep their current shape, equality with OTHER in the presenter and inequality in the dialog's initData, so an unexpected stored value still falls to Act_DanDian and single-point.

Separately, the all-choice loop has an empty second if on getBSelect that does nothing, so I am dropping it. isAllChoice is still computed the same way. Any other places that compare the read model to a raw number probably need the same treatment, and I still need to check for them. A test should confirm that a stored 0 routes to Act_DLBTData and a stored 1 routes to Act_DanDian.